The player screen's transport controls have no automated coverage. Existing screen tests check the playlist (expansion, refresh, row titles) but nothing exercises play, pause, stop, next, previous, the seek bar or the elapsed and total time labels. A regression in any of these, such as the time display not blinking while paused or a seek landing in the wrong place, would go unnoticed. I want one end-to-end test on the screen that drives these controls the way a user does and checks both the audio service state and what the screen shows after each step.

Right now the test class launches the screen through the harness `h`, taps rows and menu items, and checks broadcasts, the refresh action view and the row titles against `trackTitles()`. Nothing asserts on playback. The harness already gives me what I need: `h.launch(screen)`, `h.settle()` to drain pending work, `h.advance(ms)` to move time forward, and `h.audioService`, which exposes `getPlaybackState()` and `getCurrentPosition()`. So this is purely a test addition, and no production code needs to change for it.

I'll write a single scenario test instead of several small ones, because the behaviours depend on each other: pausing only means something after playing, and a seek only makes sense on a track that is loaded. Tapping the second row should start playback. After that, the play button should be GONE, pause VISIBLE, the title should match `trackTitles().get(1)`, and the total time should read "0:05". After advancing 2100 ms, the seek bar progress should be about 2000 and the current time should read "0:02". I'll add two small helpers, `text` and `visibility`, so the assertions stay on one line each.

The paused state has a subtle behaviour worth pinning down: the elapsed time blinks. After 500 ms paused, `time_current` should be INVISIBLE and the position should not have moved from `pausedAt`. Resuming should make the label VISIBLE straight away, and it should still be visible 1000 ms later. This checks that the blink stops on resume rather than carrying on in the background. Progress should then be near `pausedAt + 1000`. Timer ticks won't line up exactly with `advance`, so I compare positions and progress with a tolerance of 100.

For seeking I could call `seekBar.setProgress`, but that skips the user path: the change listener would see `fromUser` as false, and the start and stop tracking callbacks the screen probably relies on would not fire. Dispatching an ACTION_DOWN and ACTION_UP in the middle of the track area goes through the real touch handling. I compute x from the padding and width so it lands at the centre of the track. On a 5-second track that should put the service at about 2500. Layout size under the test runner still needs a look; if the seek bar has zero width the drag would mean nothing.

For skipping, next from track 1 should show track 2. Pressing prev twice, with no settle between the presses, should land on track 0. This pins down that prev moves to the previous track and does not just restart the current one, and that quick repeated taps are both handled. Playback should still be Playing after skipping. Finally, the stop menu item, reached through the existing `tapMenu` helper, should leave the service Stopped, make play VISIBLE again, and reset the current time to "0:00".

The test needs imports for `MotionEvent` and `SeekBar`. It relies on view ids `recycler`, `seekbar`, `play`, `pause`, `next`, `prev`, `track_title`, `time_total`, `time_current` and the menu id `stop`, and on the test tracks being at least three long with a 5-second second track. These assumptions are encoded in the assertions, so if the fixture changes the test will say so clearly.